The shared fields on the Global application object have names that don't match what they hold. The opacity slider stores its value in strokeWidth. Brightness goes in offsetY, contrast in offsetX, the text colour in strokeColor, and the chosen font's index in mode. Anyone reading the activity, the seek-bar listeners or the tests has to decode this mapping, and it is easy to wire a slider to the wrong field. The fields should carry names that say what they mean. Behaviour and default values must stay exactly as they are.

In SelectedImgActivity, the adjustment dialog starts the opacity bar from globals.strokeWidth, the brightness bar from globals.offsetY and the contrast bar from globals.offsetX. The text dialog colours colorPickerBtn from globals.strokeColor, and showColorPicker opens the picker with that same value. The listeners write back into these fields. AlphaSeekBarListener sets strokeWidth and even needs a comment saying the value is "reused as the opacity value". BrightnessSeekBarListener sets offsetY and ContrastSeekBarListener sets offsetX. ColorSelectedListener writes strokeColor, and ApplyTextClickListener reads strokeColor and uses mode to index fontFiles. The logic is fine. The vocabulary is leftover drawing terms that don't fit this screen.

I'll rename the fields in Global to opacity, contrast, brightness, textColor and fontIndex. Types and defaults stay as they are: 100 for opacity, 50 for both contrast and brightness, Color.RED for the text colour, 0 for the font index. I'm renaming rather than adding accessors or a separate settings class because these are package-private fields read directly everywhere. A straight rename keeps the change mechanical and leaves no stale alias behind. The edits in this activity are the seek-bar setProgress calls, the colour button background and showColorPicker. The comments in ColorSelectedListener, AlphaSeekBarListener and ApplyTextClickListener should be updated along with the code, so they no longer describe the old names.

Something else probably writes fontIndex, most likely FontSpinnerListener, and that still needs a look along with any other user of the old names; the compiler will flag whatever I miss. The existing tests should only need the field names changed. The slider tests still expect brightness 177 and contrast 192 after setProgress. The text test still expects font index 2 and CYAN applied. Those same expected values show behaviour has not moved.